The test runner that drives the app through scripted steps lets a finger tap, long-tap or press a view even when a dialog or popup window covers it. On a device, that touch would land in the covering window instead. The runner also still counts dialogs and popups that belong to a stopped activity as being on screen, although another activity started over it hides them. Scripts can therefore pass steps that a user could not perform. A touch on a covered view should fail with a message that names the window taking the touch, including its texts. Windows of a stopped activity should not count as shown.

Right now `windows(top)` collects the showing dialogs, then the latest popup window from the shadow application if it is showing and has a content view, and then the top activity's own window. `shown(Dialog)` only checks that the dialog is showing, has a window, and that its decor view is still attached. That filters out windows of destroyed activities. It does nothing about an activity that is merely stopped, whose windows a device hides under the activity started over it. The `[popup]` section of the screen dump has the same blind spot, because it prints the latest popup whatever state its activity is in.

The first fix is a `stopped(Context)` check. A dialog's or popup's context may be a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or run out of wrappers. Then I read the activity's `mStopped` field through ReflectionHelpers. No public accessor tells me whether the activity is stopped, and the Robolectric controller updates this field as it moves the activity through stop. A context that is not an activity counts as not stopped, so application-context windows keep showing. I apply this check in `shown`, in the popup branch of `windows`, and in the `[popup]` part of the dump, so all three agree.

The second fix is hit-testing, in a new `over(top, v)`. I take the centre of `v` on screen and walk `windows(top)` in the order that list gives them. I am treating that order as topmost first, so the topmost windows probably come first; I should check this. If I reach `v`'s own root view, nothing above takes the touch and I return null. I skip windows flagged FLAG_NOT_TOUCHABLE. A window with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is touch-modal. That covers a dialog or a focusable popup, and it takes every touch, including touches outside its bounds. Any other window takes only touches that fall inside its rectangle. When a window takes the touch, I describe it. Sub-window types between FIRST_SUB_WINDOW and LAST_SUB_WINDOW are "the popup window" and everything else is "the dialog". After the name I add its shown texts, joined with " / ", with trailing separators removed, and cut to 80 characters with an ellipsis. I could have rejected any tap while any dialog is open. Mirroring the input rules matters, though, because a non-focusable popup must not block a view outside its bounds.

`over` reads the layout params as WindowManager.LayoutParams. That should hold for root views of real windows. If a view's root never reaches the list, the loop ends without a match and returns null.

The runner then has to use this. Its lookup helper gains a `reached` step that throws "X is under … which takes the touch" naming the top activity. tap, longtap and press all go through it. For the same reason, the runner refuses finger steps and back while the permission prompt is open or the app is in the background. Device's prompt fields need package visibility for that.

Tests should cover several cases. A tap on a view under an open dialog fails and the message names the dialog's text. A tap outside a non-focusable popup still goes through. A dialog owned by an activity that has another activity started over it no longer shows in the dump and no longer blocks taps. After that activity returns to the front, its dialog counts as shown again.